Syncing a project with SyncViewModel.sync does not store the project's git repositories. It currently fetches generic project items through the shared item-fetching path and stores them as an ItemsUpdate. Sync should instead pull the project's git repositories from the server's v2 repositories endpoint and replace the stored repositories with the result. Callers and the ignore-failures behaviour must stay unchanged.

Right now sync calls a shared fetchProjectItems with FetchOption.DEFAULT and hands the result to the storage transaction as ItemsUpdate(projectId, 0, items). Any exception is swallowed. What I need is the project's git repositories from GET api/v2/projects/{projectId}/git/repositories, applied through WikiSyncAction with code 0, which I understand replaces the stored repositories for that project. The shared helper probably returns a different kind of data, so I'm writing a private fetchProjectItems in the view model. It calls client.get with empty parameters and Headers.Empty in place of FetchOption, reads the body as text, and decodes it with a ListSerializer over NetworkGitRepositorySerializer.INSTANCE. The JSON instance lives in a private companion object and sets ignoreUnknownKeys, so extra server fields don't fail the decode.

For edge cases, a non-success status has to fail instead of decoding an error page. I'll use check on response.status.isSuccess() with the body as the message. Everything runs inside runCatching and goes through getOrThrow in sync, so the existing catch still discards failures. An empty JSON array should clear the stored repositories. The unchecked cast to List<NetworkGitRepository> is odd and I still need to check how the serializer is typed. Tests should cover four things: a success response leads to a WikiSyncAction with the decoded list, unknown fields are tolerated, and both a non-2xx status and malformed JSON leave storage untouched without throwing from sync.